The advert section (list type 6) of the home snap list still parses its child JSON as the old alert/notice bean. Ad entries elsewhere are now handled as ad-resource beans, and the shared opener, which reports the click and routes by the ad's tag, expects that type. This section should parse and carry ads in that same shape, so that tapping an ad here behaves like ads everywhere else.

In the SnapAdapter, when `item.getLv_type() == 6`, the list is read from `cache` by `id` or parsed from `item.getChild()` with `GsonUtil.jsonToList(..., AlterBean.class)`. The result lands in `alters`, declared as `List<AlterBean>`. That is the wrong model for ad data. `AdResourceUtils.openAd` takes an `AdResourceBean`, and the tag-based routing and click reporting depend on fields of that bean. I'm changing the declared type of `alters`, the cast out of the cache, and the Gson target class to `AdResourceBean`, and adding its import. I'd rather do that than map `AlterBean` into the new type, which would mean a second model and a conversion step that adds nothing. Java callers reach `openAd` through the Kotlin object, so `@JvmStatic` matters on that side.

The cache is keyed only by `id` and the cast is unchecked. If an entry for an ad id could ever hold a list built under the old type, it would break later with a ClassCastException, though within a single run it probably can't. The code that binds and clicks the ad items from `alters` still needs a look so it uses `AdResourceBean` accessors and calls `openAd`. A test should pin down that a type-6 child JSON parses into `AdResourceBean` items with `id` set.